The base Creative class does not expose the shared identification data that callers need: the ad id, creative id, sequence and apiFramework. Ad-info builders have to read these from every linear, non-linear and companion creative. Make this data available through the common Creative base type.

Creative already holds adElement, extensionsElement, creativeId and an int sequence. It has no adId field, no creativeExtensions and no public way to read any of these. The subclasses LinearAd, NonLinearAd and CompanionAd assign this.adId. VastAd calls getAdId, getCreativeId, getSequence, getApiFramework and reads creativeExtensions on creatives. So the base class has to declare adId as a protected String and creativeExtensions as a public String. It also needs the matching getters, so each subclass does not repeat them. The subclasses now store sequence through XmlUtils.parseIntSafe, which fits the int field, so getSequence returns int.

getApiFramework reads the "apiFramework" attribute from adElement with XmlUtils.getAttributeValue instead of caching it in a field. It probably still needs a check that a missing attribute gives null and not an error.

Tests should check these cases:
- getAdId returns what a subclass sets.
- getSequence returns the parsed integer.
- getApiFramework reads the attribute from adElement.